The fragment that hosts the WebView, and the activity that launches it, use names nobody can read: urlme, vv, p, ccc, cc, ggk and getcontext. A reader has to trace each one to learn that it is the last tapped link, the inflated root view, the progress bar, a context, or the start-page switch. That slows down every fix and review in this part of the app. I want these fields and the context accessor to carry descriptive names, with the app behaving exactly as it does now. The test that flips the start-page switch should keep passing once updated.

Right now frag keeps several fields under opaque names. urlme holds the URL passed into the link-override handler. vv is the view inflated from fragment_frag. p is the ProgressBar found by R.id.p11, which the prog() loop and onPageStarted drive. ccc is a static Context fetched through a fresh MainActivity's getcontext(), and the link handler uses it to build the Intent for New_player. On the MainActivity side, ggk chooses whether frag loads index1.html or blank.html, and cc is the context that onCreate stores. A comment even had to be added above the start-page check to say what ggk means, which shows the name carries no meaning of its own.

I'll treat this as a rename and nothing else. urlme becomes tappedUrl, because it is set when a link is tapped. vv becomes root, p becomes progressBar, and ccc becomes context. In MainActivity, ggk becomes startPage, cc becomes context, and getcontext becomes getContext so it follows Java casing. The comment above the start-page check can then be shortened, since the name now explains most of it. I'm leaving wv, sr, pp, prb, h1, bool1 and ghj alone for now. Some of them are static and probably referenced from other classes, the test reads frag.wv, and renaming them widens the blast radius. This pass stays limited to the names whose meaning I could pin down from their use.

The other option would be to fix the odd context pattern while I'm here. Building a new MainActivity only to read a static context is strange, and so is keeping a Context in a static field. That is a behaviour change, though, and it deserves its own change. I'll keep the getContext() call exactly as it is and only change the name.

There are a few edge cases in the rename itself. frag and MainActivity each end up with a field called context: frag's is static and package-visible, MainActivity's is private. They live in different classes, so there is no clash. Inside frag, an unqualified context means frag's own field. Renaming getcontext to getContext does not collide with anything on FragmentActivity as far as I know, but I should check that Activity has no getContext() with a conflicting signature. startPage and tappedUrl are public static, so any other class that reads MainActivity.ggk or frag.urlme has to be updated too. The back-button comment in MainActivity hints that something reads frag's state, so I need to grep the whole project for the old names, including layouts and any reflection.

Outside frag, MainActivity has to be updated for ggk, cc and getcontext. MainActivityTest writes MainActivity.ggk = 1 and resets it in a finally block, so both of those writes move to startPage. Nothing else in the test should need to change, since it only reads frag.wv, which I'm keeping.

For tests, the existing startShowsListPageOrBlankPage check already pins down the behaviour that matters. With the default value it expects the list page, and with startPage set to 1 it expects blank.html. If it still passes after the rename, the start-page logic has survived. A successful compile will catch any reference I miss in Java code. It would also be worth running the link-tap path by hand, or with a test if one exists, to confirm the New_player intent is still built with the renamed context.